The search suggestion mapper fills the domain models' fields in a confusing way. The category breadcrumb goes into `title` and the category's real title goes into `text`, and the headline field has a vague name. The mapped fields should match what they hold, so the entry widgets can show breadcrumb and title correctly and the mapping is easy to follow.

Right now `toSearchSuggestList` builds a `Headline` through a parameter called `headline` that really holds a string resource id. For each category it builds a `SearchCategory` with `title = it.breadcrumb` and `text = it.title`, and a comment explains the swap. That mismatch invites bugs wherever a widget reads `title`, because it gets the breadcrumb. I'm renaming the model fields instead of adding another comment. `Headline` gets `titleResId`. `SearchCategory` gets `breadcrumb` and `title`, so each DTO field maps to the field of the same name. The comment then only needs to say that both values are kept because the widgets show both.

The model classes have to change with the mapper. So does every consumer that reads `SearchCategory.title` or `text` or `Headline.headline`, and each of those needs checking so the breadcrumb and title don't swap in the UI. The empty and null guards on items and categories stay as they are. A mapper test should pin breadcrumb to `breadcrumb` and DTO title to `title`, and check which headline resource ids are used.